The migrations that turn a primitive attribute into a reference, so that each value is replaced by the object whose unique attribute holds it, work on plain object lists and on a Model but not on a ModelDatabase. The object lookup and the object-by-object conveyor these migrations need only understand in-memory data. A database-backed model therefore cannot take this kind of migration. Databases should support it like the other representations, and the database test should exercise it, with Address's street made unique and Person's age changed into a reference to the Address of that street.

Today findObjectWithAttribute and objectConveyor look for their objects in a list of objects or in the bundles of a Model. A ModelDatabase falls through to the final branch, which is probably a failure. ConveyObject's replace has the same limit: it rewrites an object by id only inside a list or a Model. Only on$Type knows how to read objects out of a database. Its onDatabase rebuilds each object from the term store's (id, type, att, value) rows, applies the strategy, and writes changed objects back by deleting their rows and calling update$Object. All of that sits inside one method.

I want to split onDatabase into two reusable pieces. One is stored, which reads the objects of a type and its subtypes and returns the pair (objects, database). The other is replace, which swaps one object's rows. Then the lookup and the conveyor can iterate the stored list through a new ModelDatabase branch, and ConveyObject can delegate to replace. This is better than loading the whole database into a Model and going down the existing path, because the database keeps its own update cache and flushes it between objects. A separate reader in each strategy would duplicate the row decoding.

There are edge cases. The read has to see the pending updates, so it goes through execute$Query$Flushed. The values come back as strings, which matches the string values being looked up. In findObjectWithAttribute, the returned data must be the database as the read leaves it, not the original. replace can now fail on a database, so ConveyObject must check for null before invoking after instead of passing null on. Making street unique means a value resolves to at most one Address.

In the test, M3 gets Unique() on street, and the new migration substitutes age's type with DeclType(Name("Address")). It runs after the change to Int and before Address is renamed and removed, so the earlier steps keep their indices. The test should pin down that this migration gives the same outcome on a database as on a Model.